The start-intent test, which checks that a view intent delivered to a running MainActivity switches it to the records tab, also asserts on the process-wide AppData flag. That flag is singleton state other tests can leave changed. The test should only verify the tab routing, so it passes regardless of test order.

Right now the test sets the dial tab and forces AppData.getInstance().isChangeLately to false. It sends the intent through controller.newIntent and asserts that the current tab is TAB_RECORD. It then asserts the flag is false again, on the idea that the records tab consumes it as it resumes and reloads. That last step ties the test to two things the intent is not about: when the records tab resumes under Robolectric, and what the singleton holds. AppData is shared across the process, so other code touching it can decide this assertion. The value at that moment is timing-sensitive and probably order-dependent.

I could reset AppData in the shared per-test reset in AppRun, the way the default SmsManager shadow's sent-message params are now cleared there. But that still leaves the resume timing in the assertion. The routing is the behaviour this test owns, so I keep the resolveActivity check and the TAB_RECORD assertion. I drop the flag setup and check, along with the now-unused AppData and assertFalse imports. Whether the records tab reloads is better pinned by a test aimed at that tab.